The shop-orders endpoint in this controller still uses QueryShopOrdersBO and QueryShopOrdersDTO from the old order API module. The analyze service now calls the order-manage service for a shop's orders. This controller should use the same request and response types so the endpoint keeps compiling and returns what the order service sends.

This controller imports QueryShopOrdersBO and QueryShopOrdersDTO from com.eldatia.order.api.module.bo. The new AggrBigdataMallShopOrderDetailService takes and returns the classes of the same name under com.eldatia.cloud.ordermanage.bo. It hands the request straight to OrderMgrInterface.queryShopOrders. If the controller keeps the old types, they won't match the service's method signature. It would need a conversion step, or the old module as well. Since the new classes keep the same simple names, changing the two import lines is enough. The method bodies and Swagger annotations can stay as they are.

Other places may still reference the old package. That needs a look, and so do the build dependencies, so the old order API module can probably be dropped. Any test should check that the endpoint binds dateFrom and dateTo as yyyy-MM-dd. It should default startPage to 1 and pageSize to 10, and serialize the orders list with createTime in GMT+8.